Several methods in HBLineItem, and in some other classes, build a value, store it in a local variable, and then return that variable on the next line without using it again. The extra locals add noise and trigger "unnecessary local before return" warnings from static analysis. This is cleanup only. The methods should return the built value directly, every result and side effect should stay exactly as it is, and the existing comments about null ids and argument order should remain accurate.

The pattern appears three times in HBLineItem. convertPurchaseOrderItemToInvoiceItem builds a new HBLineItem into `hbli` and then returns it. convertInvoiceItemToInvoiceItem stores the result of InvoiceItem.createInvoiceLineItem in `li` and returns it. The result-set factory near the `pid` read builds another `hbli` and returns it after a blank line. None of these locals is read, changed or logged before the return, so each one can be folded into a direct return without any change in behaviour.

The constructor arguments have to stay exactly as they are. For the purchase-order conversion, that means a null id, the "hbInvoiceLineItem" table name, the carried-over vendorId, and a null parent id. For the row factory, vendorId stays null and `pid` is passed last. The comment in convertInvoiceItemToInvoiceItem also matters: the call passes applySalesTaxPA before applySalesTaxPhiladelphia, which is the reverse of this method's own parameter order. I will keep that argument order untouched and leave the comment in place, because rewriting the call is where the two flags could get swapped by accident. I am choosing the plain direct return over a larger restructuring, such as a shared builder, because the goal is only to remove warnings, not to change how line items are built.

The same cleanup applies elsewhere. SolvitorBAEMarketplace.getDiscount, the main-station version lookup in Version, and the IssueReportUserInformation row factory all follow the pattern and get the same treatment, and other files probably do too. No new tests should be needed. The existing tests should still pass and confirm two things: a converted purchase-order item keeps its vendorId and has null id and parent id, and the sales-tax flags still land on the correct fields.